Periodic sync runs far less often than the intended 20 minutes, because the period given to addPeriodicSync is read as seconds. Also, removeAccount deletes whatever account the device lists first, which may belong to another app. Both should act only on this app's sync account.

SYNC_FREQUENCY is currently 20 * 60 * 1000, which is a millisecond value. Its doc comment says it is passed as the period to addPeriodicSync, and that API takes seconds. So the sync is being scheduled about every 1,200,000 seconds instead of every 20 minutes. The fix is to drop the factor of 1000 so the value is 1,200 seconds. I'll also update the comment to name the unit, so nobody multiplies it back up later. I should check the call site to make sure nothing else converts the value.

removeAccount calls manager.getAccounts() and removes accounts[0]. That can be any account on the device, not ours. Filtering with getAccountsByType("sync-account.example") limits it to our account type. This type string probably has to match the type used when the account is created and in the authenticator XML, so that needs a look. The empty-array guard and the catch-to-toast behaviour stay as they are. Tests should check that the period passed to addPeriodicSync is 1200, and that removal leaves accounts of other types alone.